The filter bar preview view still uses leftover "Theme2" names that no longer describe it. Its listener field is called onFilterBarTheme2ViewItemClickListener, the setter is setOnFilterBarTheme2ViewItemClickListener, and the adapter field is cameraFilterBarViewTheme2Adapter. Meanwhile the listener type is already OnFilterBarPreviewListener and the adapter is a FilterItemAdapter. Callers such as TemplateStarPicVideoActivity have to use the stale setter name, which makes the code harder to read and search. The public setter should be named setOnFilterBarPreviewListener so it matches its interface, and the internal names should be cleaned up too. Behaviour must stay exactly the same.

Today FilterBarThemePreviewView builds a FilterItemAdapter from filterArtManager.filters, starting with -1 so nothing is selected. It stores the adapter in cameraFilterBarViewTheme2Adapter and puts it on a horizontal RecyclerView. It forwards item clicks, after recording select_name, to a listener held in onFilterBarTheme2ViewItemClickListener. The pull button's click handler sends onPullClick to the same listener. setTextColor pushes the selected text colour into the adapter and calls notifyDataSetChanged. None of that logic is wrong. The problem is only the names, which look left over from an earlier "Theme2" camera filter bar and now hide what the members actually are.

This is a pure rename. The field becomes previewListener, the setter becomes setOnFilterBarPreviewListener, and the adapter field becomes filterItemAdapter. I considered keeping the old setter as a deprecated alias that forwards to the new one. A thin alias would keep any missed caller compiling. But it would also keep the misleading name alive, and the goal is to get rid of it. So I'll rename outright and fix the callers in the same change. The setter is public, so every call site has to move with it. TemplateStarPicVideoActivity is one of them, and I still need to search the project for any other references before calling this done. That includes reflection or XML-based binding, which the compiler won't catch.

Edge cases are about keeping behaviour identical. Both the item-click path and the pull-click path must still null-check the listener before calling it, because the view can be clicked before anyone registers. The item path must still set select_name before invoking the listener, whether or not a listener is set. setTextColor still dereferences the adapter, so it relies on the constructor having run first, same as now. The black pull-icon swap logic is untouched apart from the listener reference inside its click handler.

For tests, the useful checks are behavioural. Clicking a filter item updates select_name and calls onItemClick with the same view, position and FilterRes. With no listener set, an item click or pull click does not crash. A pull click calls onPullClick on the listener registered through the new setter. Beyond that, a clean compile of the whole project is the main proof that no caller still uses the old setter name.